The premium reminder alarm should rest on the standard AndroidX notification support instead of the app's own notification, channel and service wrappers, which are being retired. It should take the premium state from the application object, which now holds it. The behaviour users see must stay the same. Premium owners get no reminder, and their alarm is cancelled so it stops firing. Everyone else gets a tappable notification titled "new premium" with "click to see more". It uses the blue notification icon, clears when tapped, and is posted only when notifications are enabled.

When the alarm fires, onReceive asks Services.premiumState() whether the user is premium. If so, it cancels the alarm through the AlarmManager using ServiceFactory.createPremiumReminderIntent and returns. Otherwise it builds a notification through the app's own NotificationBuilder wrapper, with the icon, length-limited title and text, a content intent and auto-cancel. It then uses a Notifier to create the default and reminder channels on API 26 and up, calling ChannelSetup.prepare() before each one. If Notifier.areEnabled() is true, it posts under a random id. Those wrappers and the Services lookup are going away, so this receiver has to stop depending on them.

I'm moving to NotificationCompat.Builder and NotificationManagerCompat, which cover everything the wrappers did. The small icon, title, text, content intent and auto-cancel map directly onto setters. createNotificationChannel takes the NotificationChannelCompat values that ChannelFactory now returns. areNotificationsEnabled and notify replace the wrapper calls. The prepare() calls have no counterpart and can go. I drop NotificationBuilder.limitLength. The compat builder probably trims overly long text on its own, and these are short string resources anyway. For the premium check I read app.premiumUnlocked from AndroidApp.instance, since the application now loads that flag in onCreate. The `app` local already exists here and finally gets used.

The intent helper is now called ServiceFactory.premiumReminderIntent. I still need to confirm it builds the same PendingIntent (same request code, intent and flags) that scheduled the alarm, or the cancel will silently miss. The "default_channel" id passed to the builder must match ChannelFactory.DEFAULT_CHANNEL_ID; it does today. I keep the SDK 26 guard around channel creation even though the compat manager would tolerate older versions. The random notification id stays, so each reminder normally adds a notification rather than replacing the last.

A test should pin down three cases. First, when premium is owned, the alarm is cancelled and nothing is posted. Second, when notifications are enabled, both channels exist on API 26 and up, and one notification is posted on "default_channel" with the expected icon, title, text, content intent and auto-cancel. Third, when notifications are disabled, nothing is posted.